The default build should be the app-store build, which updates through the store and runs Firebase. Today it defaults to the self-updating build, and logout deletes the Firebase token only in that build, where Firebase never runs. So the token is never cleaned up where it exists.

Right now `Custom.isAppAutoUpdata` defaults to true. Its own comment says true means the app checks for updates itself and does not initialise Firebase. Yet `PushConsoleManager.exitLoginOut` starts the thread that deletes the Google/Firebase token only when that flag is true. That is backwards: the deletion runs only in the build with no Firebase, and never in the store build that has it. I'll default the flag to false and invert the check, so the token is deleted when Firebase runs. The other guard, that a Google token was already obtained, stays. I'll update the comment to point at BaseApplication, which probably decides on Firebase init from this flag; that still needs a look. The deletion thread is still not awaited before the pool stops.

The update-flow tests, `AboutUpdateTest` and `MqttUtilTest`, exercise self-updating behaviour and relied on the old default. Rather than rewrite what they assert, I'll have them switch the flag on in a `@Before` method. The flag is a mutable static shared across Robolectric tests, so an `@After` method has to reset it to false or later tests would inherit the self-updating mode. The tests should keep pinning that both the about screen and the MQTT path still offer a newer version under that build.